When a CSV export cannot be written, for example because the target folder does not exist, the export quietly does nothing. It only prints a stack trace, so callers believe it worked. The failure should reach the caller so the user can be told the export did not happen.

Right now CSVFileManager.arrayListToCSV opens a FileOutputStream on the target and writes each row. It catches FileNotFoundException, the per-row IOException and the outer IOException, prints the stack trace and returns normally. Any caller therefore cannot tell a written file from a missing one. I don't want to drop the printStackTrace calls and silently change the logging. The smallest fix is to rethrow each caught exception after printing and to declare throws IOException on the method. FileNotFoundException is a subclass, so one declaration covers all three paths. Callers of arrayListToCSV now have to handle or declare the checked exception, and those call sites still need a look.

The test should pin the failure case. It builds a path under a fresh temp directory through a subfolder that doesn't exist, so opening the stream fails, and it expects IOException. The existing quoting test stays as it is.